The picture and work lists report item taps and scroll offsets through a listener whose name and methods talk about opacity and width. The tap reports an adapter position, not a width, and the scroll reports an accumulated offset, not an opacity. This misleads anyone who implements or reads the callbacks. The listener and its callbacks should be named for what they actually carry, with no change in behaviour.

Right now WorkRecyclerView keeps an OpacityListener as picListener. Its click handler passes the adapter position to onWidthChanged, after returning early on NO_POSITION. Its scroll listener adds dy to scrollOffset and passes the total to onOpacityChanged. PicRecyclerView does the same: the tap goes to onWidthChanged with the header-adjusted position, and the scroll offset goes to onOpacityChanged. The implementers are HomeFragment, WorksFragment and SubjectActivity. They treat these callbacks as a row tap and, apart from SubjectActivity, whose scroll callback is empty, a scroll-offset store. Nothing relates to width or opacity, so the names are simply wrong. I'd rather rename the interface than add a second one or alias the methods. A clean rename keeps one contract and leaves no stale names behind.

I'll rename the interface to PicListListener, the tap callback to onItemClick, and the scroll callback to onListScrolled. Then I update the imports, the field type and setPicListener here and in PicRecyclerView, every implementer's declaration and overrides, and the direct self-calls that reopen a picture after an unlock. Comments that mention the old names need the same update. Some parameter names, such as newWidth and opacity in SubjectActivity, still echo the old meaning and probably deserve a look. The interface file itself and any remaining references elsewhere still need checking. Behaviour must stay identical. A test should confirm that tapping a row still delivers the right position and that scrolling still delivers the accumulated offset.